The project no longer builds for the older Android TV devices and Java language level it has to support. Asset property loading, URL encoding and UTF-8 byte conversion rely on newer platform and language features. Configuration reading and statistics reporting must keep working unchanged on those devices.

Today `getDlProp` hands off to `PropertiesUtil.getProperties`. That helper reads the asset in a try-with-resources through an `InputStreamReader` with `StandardCharsets.UTF_8`, and returns null on any failure. The statistics and report classes call `URLEncoder.encode(String, Charset)`, and `MironoData` calls `getBytes(StandardCharsets.UTF_8)`. `StandardCharsets` and try-with-resources probably need a newer API level than we target. The Charset overload of `URLEncoder.encode` is newer still. I use the "UTF-8" string overloads instead and catch `UnsupportedEncodingException` at each call site.

I fold the shared helper back into its two callers rather than keep it. `getProperty` gets an explicit try/finally that closes the stream. `getDlProp` loads the asset directly and keeps its contract of returning null when the asset cannot be opened or parsed, so its callers still need their null checks. That contract is worth a test: a missing "voolert.conf" gives null. A missing "mirono.properties" should still leave `getProperty` returning null for any key. I also want to check that encoded query strings for non-ASCII values come out the same as before. The indentation changes in `Config` and `StringUtil` are whitespace only.